The global field that holds the chosen transition effect is named `counter`, which says nothing about what it stores. The name misleads anyone reading the effect selection or the renderer. Rename it so its purpose is obvious, with behaviour left exactly as it is.

`MyApplication.counter` is a static int that holds the selected transition: 0 static, 1 fade, 2 rotate, 3 slide. `ImageSelectActivity` reads it to check the matching radio button and writes it from `onCheckedChanged` as the index of the checked child. `TransitionRenderer.draw` switches on it and throws on any other value. The name `counter` suggests something that gets incremented, which it never does. That is the whole problem. I'll rename it to `transitionEffect` rather than add a getter or an enum. An enum would be a larger change and would affect how the radio-group index maps to an effect. While I'm in the renderer, `bitmap1`/`bitmap2` become `previous`/`current` for the same clarity.

Every reference has to move together, or the build breaks. That covers the activity, the renderer and its doc comment, and this test, both the `tearDown` reset to 0 and the assertion that clicking each effect button stores that index. The test keeps the same expectations; it just pins the renamed field. I still need to search the rest of the project for other uses of `counter`.